The helper classes in dorrono.com.activity.util are being renamed. Screens such as DownloadPlayActivity still import the old UiUtils class and call its fast-double-click check. They need to use the renamed screen helper so the build stays consistent, and rapid repeat taps must still be ignored.

DownloadPlayActivity imports dorrono.com.activity.util.UiUtils. Its onClick runs the switch on the view id, starting with lanBack going through ActivityUtil.goBack, only when UiUtils.isFastDoubleClick() returns false. The util classes are being reorganised across the project. UiUtils's tap debounce now lives on ScreenUtil as isFastClick, so this file has to change its import and its call. The other activities (PhoneInputActivity, CodeActivity, MyDownloadActivity, SeriesDownloadActivity) make the same swap, and some also switch to CommonUtil and CachePreferences.

I'm doing a straight rename rather than keeping a forwarding UiUtils. Every caller moves in the same sweep, and a leftover alias would only keep the old name around. The negated guard stays as it is, so the behaviour depends on ScreenUtil.isFastClick keeping the same time window and shared state as the old method, which I still need to confirm. A quick check is that one tap on lanBack still goes back and a second tap right after it is ignored.